MainActivityTest needs a tidy-up. The "Our apps" and "Rate it" tests copy the same steps: select a menu item, take the next started activity, check that it is ACTION_VIEW, then check its data URI. This duplication makes each test harder to read and to extend. The assertFalse import is unused. The comment on countClosesOf also misdescribes the helper. The test behaviour and every checked value must stay exactly as they are.

At present, ourAppsOpensPublisherSearch and rateItOpensAppDetails each call select with a menu id. Each then gets the next started activity from shadowOf(main) and asserts that the intent action is Intent.ACTION_VIEW and that its data string matches a market URI. The two differ only in the item id and the expected URI. I'll move the shared sequence into a private helper that takes an int itemId and a String uri, and have each test become a single call. I'm keeping two separate @Test methods instead of one parameterized test, so a failure still says which menu item broke and the file keeps its current JUnit style. The expected strings must carry over character for character: "market://search?q=pub:Sample Publisher" and "market://details?id=in.drasanix.stockaveragecalculator".

The assertFalse static import has no remaining use in the file, so I'll drop it to clear the warning. The Javadoc on countClosesOf says it returns "the activity's interstitial". What the method actually does is read the given ad's "adListener" field and install a wrapping AdListener. That wrapper probably just delegates when the original listener is null, so I'll reword the comment to say it wraps the ad's listener, if it has one, so closes are counted. No production code changes. The tests should pass exactly as before, which confirms the refactor kept the same assertions.